The ChangePasswordActivity and MallListActivity screens, and MallListActivity's dispatchers, both use the shared login-form binding. They read views under their own names, such as the logo/save button, the two field containers, the root, the list, the shimmer, the refresh layout and the third text. The binding does not expose those names, so those screens cannot reach their views. Each screen should find its views under the names it uses.

Right now the binding has two constructors, one per layout shape. Each stores its views only under login-form names like rbForgotSecond, remeberpassCheckbox and toolbarLogin. The screens that share the class expect other names. I could rename fields or change every caller, but that would break the login code that already uses the current names. I could also split the class per screen, but both shapes already go through this one class. So I'm adding final aliases that point at the same view objects, and setting them in both constructors.

In the first constructor they map directly: image, firstLayout, secondLayout, relativeLayout, recyclerView, shimmerLayout, refreshLayout and thirdText. thirdText then backs both toolbarLogin and tvThird. In the variant 0 constructor, ChangePasswordActivity wants llSecond as the current password (edtUser), rvList as the new one (edtUsername), llFirst as the confirm field (edtPassword) and ivLogo as the save button (btLogina). rlRoot is rootView. Variant 0 has no shimmer, refresh layout or filter text, so those three are null, and callers must not touch them for that shape. Because the slots hold different kinds of views across the two shapes, I'm typing them loosely (View, ViewGroup) wherever they do. I still need to confirm each constructor argument fits its slot's type. A test should build each variant and check that every alias is the same object as its source argument, and that the three are null for variant 0.